The VOD cover view, and several other player and chat screens, call Kotlin runtime checks, Firebase Crashlytics and Glide through short names whose meaning is unclear: `ch.j_2.o`, `ch.j_2.f`, `ca.g_2.c().b(ja.c_2.class)`, `crashlytics.a.c(...)`, `com.bumptech.glide.b_2.f(...).m(...).A(...)`. No one can tell what these lines do without digging through other files. The same code should read in terms of the libraries' public APIs. Behavior must stay the same: the same breadcrumb text, the same null checks, the same image load into the screen view, and the container shown afterwards.

Today `VodPlayerCoverImageView` guards its lateinit-style getters for `container`, `description` and `screen` with `ch.j_2.o(name)` followed by `throw null`. Its setters check arguments with `ch.j_2.f(value, "<set-?>")`. From the call shapes these are probably the Kotlin `Intrinsics` helpers for an uninitialized property and a null parameter. `setMessage` checks `background` the same way. It then looks up a component with `ca.g_2.c().b(ja.c_2.class)` and throws a NullPointerException saying "FirebaseCrashlytics component is not present." if that lookup returns null. It writes a breadcrumb through `crashlytics.a.c(...)`. Inside a try it loads `background` into the screen image with a chain on `com.bumptech.glide.b_2` and sets the container to VISIBLE (0). Any exception is swallowed.

The need is readability, not behavior. The null-check message and the three other files that use the identical lookup suggest the lookup is `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and `.a.c` is `FirebaseCrashlytics.log`. The Glide chain fits `Glide.with(context).load(url).into(imageView)`. I'll import `Glide`, `FirebaseApp`, `FirebaseCrashlytics` and `Intrinsics` and call them by name. One shorter option is `FirebaseCrashlytics.getInstance()`, and I could also drop the Kotlin-style intrinsic checks for plain Java null handling. I'm keeping the explicit component lookup, the null-to-NPE throw and the `Intrinsics` calls so the exception types and messages stay exactly as they are. `throw null` after `throwUninitializedPropertyAccessException` also stays, because the compiler needs it to see that the getter cannot fall through. I have to confirm that these library classes are on the classpath under their public names and that the mapping really is one-to-one. If `ch.j_2.f` is something other than `checkNotNullParameter`, the thrown message would change.

The Kotlin callers need the same treatment: `OnairChatSendDialog.sendChat`, the join and exit actions in `ChatClickListener2`, and `onDestroy`, `onResume` and `onViewReady` in `VodHighlightListFragment`. Each one gets the `FirebaseApp` and `FirebaseCrashlytics` imports, the named lookup with its elvis throw unchanged, and `log` in place of `a.c`. The Korean breadcrumb strings stay word for word. Other short names in those files, such as `oh.w_2` and `c9.p_2`, are out of scope for now.

Edge cases carry over unchanged. An empty or bad URL is still swallowed by the catch, so the container keeps its earlier visibility. Because Glide is asynchronous, the container still turns visible before the image arrives. A test should check three things. First, `setMessage` with a valid URL leaves the container VISIBLE and hands the load to Glide for the screen view. Second, a getter called before its setter throws `UninitializedPropertyAccessException` that names the property. Third, a Crashlytics breadcrumb with the exact text is recorded before the load.